This builder for package-fragment metadata refers to the nested message types (string table, qualified-name table, package, package fragment) by their dollar-sign binary names, such as ProtoBuf$StringTable. Java source does not spell nested types that way, so these references do not resolve cleanly and the file does not build against the metadata library. I want every such reference written as an ordinary nested type of the outer ProtoBuf class, with no change to how fragments are built, parsed or merged. Other files that use the same metadata types need the same treatment so the module builds as a whole.

Today the builder keeps three sub-message fields, stringTable, qualifiedNameTable and packageProto, plus a class list. It seeds the fields from each type's default instance in create(), builds a ProtoBuf$PackageFragment in buildFragment() by copying the has-bits across, and in mergeFragment() merges sub-messages field by field. The merge happens only when the builder already holds a value that is set and is not the default instance; otherwise the incoming value replaces it. The parse path in d() keeps whatever partial fragment an InvalidProtocolBufferException carries, so it can still be merged before the error is rethrown. None of that logic is wrong. What is wrong is how the types are named.

Every reference to a nested metadata message uses the binary class name with a dollar sign, both in the imports and at each use: field types, default-instance lookups like ProtoBuf$Package.k, casts in d() and e(), and the constructor call in buildFragment(). The Java compiler expects nested types to be written as Outer.Inner. Importing the outer ProtoBuf class and using ProtoBuf.StringTable, ProtoBuf.QualifiedNameTable, ProtoBuf.Package and ProtoBuf.PackageFragment is how the source should read. This is a purely textual fix. The compiled references point at the same classes, so behaviour cannot shift.

I could instead import each nested type directly, for example ProtoBuf.StringTable, and write StringTable at the use sites. That would give shorter names, but the outer ProtoBuf name makes it obvious these are the metadata messages and not some local type. The sibling files I am touching, KotlinMetadataReader and ProtoBufExtensions, use the same qualified form for KotlinClassHeader.Kind, JvmProtoBuf.JvmMethodSignature and WireFormat.FieldType, so staying consistent matters more here. I am keeping each replaced import line as an import of ProtoBuf, which leaves four identical imports. Java permits duplicate single-type imports of the same class, so this compiles. I may collapse them later, but doing it now would make this change harder to read next to the other files.

The member names on these types, such as the default instances e, k and j and the fields c, d, e and f read in mergeFragment(), are unclear in meaning but I leave them exactly as they are. Only the type qualifier changes. The identity comparisons against default instances must keep pointing at the same static fields, or mergeFragment() would start treating defaults as real values. One thing still needs a look: new ProtoBuf.PackageFragment(this) relies on a constructor that accepts this builder and is reachable from this class. The reference now goes through the nested name, so I should confirm it resolves to the same constructor.

Beyond this builder, any other file that spells ProtoBuf$..., JvmProtoBuf$..., KotlinClassHeader$Kind or WireFormat$FieldType needs the same rewrite. Otherwise the module still fails to build even once this file is clean. I should search the whole project for dollar-qualified metadata names rather than trusting the files I already know about.

For tests, a successful compile is the main check. Beyond that, tests should pin down that behaviour is unchanged. Merging the default PackageFragment should be a no-op. Merging a fragment with a set string table into a builder that already holds a non-default table should combine their contents, while merging it into a fresh builder should simply replace the table. A truncated input passed to d() should still have its partial contents merged before the exception propagates.